The red-packet withdraw page no longer lines up with the rest of the app. Its view model, the shared app view model, the dialog, ad, toast, tracking and login helpers all now use different names, so the page no longer builds. Two behaviours are also wrong. The Alipay authorisation string from the backend is shown as a message instead of starting authorisation. The WeChat bind is sent the access token and uid instead of the open id and union id. The page should build again and work the same way the gold-coin page already does.

The fragment drives the whole red-packet withdraw flow. It shows a verify dialog with an optional banner ad, runs the YiDun captcha, requests phone permission, and authorises WeChat or Alipay before calling withdraw. Today it calls the view model and the shared app state through accessor functions: `phoneVerified()`, `withdrawable()`, `yiDunVerifyResult()`, `appViewModel()`, `redPaperResult()` and similar. The view model now exposes plain properties instead: `phoneAuthed`, `withdrawEnabled` and `captchaResult`. It also renames its actions to `verifyCaptchaResult`, `getWechatToken`, `payWithResult`, `verifyYiDun` and `alipayWithdraw`. The gold-coin page already shares this view model and calls `verifyCaptchaResult`, so the red-packet page is behind.

The cause is a rename across the common layer, not a design change. I move to the current names throughout. `GarrilixApp.instance` replaces `AppConfig.instance`. `CommonDialog` with `setDialogView` replaces `VerifyDialog` with `setContentLayout`. `AdHelper.showBanner` with `AdConfig` replaces the old ad manager. The ad switch is read from `AppConfigHolder.config.isDialog_bottom_ad_switch`. `TrackHelper.onEvent` replaces `trackEvent`. `ToastUtils.showToast` replaces `show` and `showHint`. Two calls have unclear one-character names, on the XPopup builder and on the adapter. From their use, they are `isDestroyOnDismiss(true)` and `setList(...)`, and I name them that way.

I could add compatibility accessors on the view model so the fragment keeps its old calls. That would leave two spellings for the same state, and the gold-coin page has already moved to the new ones. So I change the call sites. `showMoney()` and `sjtxRequestedLive()` stay function accessors in the view model, so those calls stay as they are.

Two spots change behaviour, not just names. The view model documents `toastMessage` as the backend's Alipay auth string, meant for the page to authorise with. Passing it to `showMessage` is wrong, so the observer hands it to `AlipayHelper.startAuth`. The login result now carries `openId` and `unionId`. `getWechatToken` builds it from the WeChat token and user-info calls, and `payWithResult` binds with the token, open id and union id. I pass those three rather than the old `accessToken` and `uid`. The click path also reads the renamed success flags, `wechatAuthed` and `alipayAuthed`, next to the stored `IS_SUCCESS_WECHAT` and `IS_SUCCESS_ALIPAY` preferences.

Some edge cases need to keep their current behaviour. `updateVerifyState` still forces `phoneAuthed` false for amounts under 0.3 and clears `withdrawEnabled`. It resets `phoneAuthed` once after a low balance. `requestWithdraw` still maps `phoneAuthed == true` to "1" and otherwise "2". An empty captcha token is still submitted and still toasts "验证失败". The `captchaResult` observer decides between phone permission and withdraw. The files I have not opened, such as layouts or data binding that reference the old accessor names, probably need a look too.

A test should pin down several things:
- A captcha result of true routes to phone permission when `verifyPhone` is set and to withdraw otherwise, and false toasts.
- The withdraw method follows `phoneAuthed`.
- The 0.3 threshold toggles `withdrawEnabled` as described.
- A value on `toastMessage` starts Alipay authorisation rather than displaying text.
- A login result reaches `payWithResult` with its token, open id and union id in that order.